The journey tests drive the app by calling performClick() straight on views. That skips the touch path entirely. A row that is hidden, covered, disabled or laid out at zero size still "works" in the test even though a user could never reach it. The same goes for a headline whose centre is taken by other links. The tests should press things the way a finger does, so they fail when a real user would fail. The contact-us error case should also stop racing the screen's own first city fetch.

Right now every journey test calls performClick() on the target view: the contact-us rows, menu rows, switches, the support screen's five taps. That runs the OnClickListener directly. Hit-testing, visibility and whatever sits on top of the view are all ignored. The display-preferences test already had its own touch helper that sends down and up events to the SeekBar. That shows the real touch route works under the test runner, but the helper only lives in that one class. I want a shared tap, and probably a swipe, on the AppTest base. They should send real motion events through the window at the view's centre. Every test then uses the same path, and the local helper goes away.

Tapping at the centre has side effects. In the history and analytics tests, the headline fragment's centre holds the channel links, so a real tap there would open a channel, not the article. Those tests have to aim at R.id.title instead, with a short comment explaining why. The SeekBar steps become swipes from the bar's centre plus one plain tap at the middle. Tapping the wifi switch before the dark-mode switch matters, because dark mode recreates the screen.

In unknownCityClosesTheProgressAndSaysSo, the screen starts its own city fetch when it launches. If I stop the stub backend and clear currentCity before that fetch lands, the fetch can set the city back, or fail on its own, and the toast comes from the wrong source. So I wait until currentCity is non-null first. After that, the clear and the stop really test the tap on WhatsApp. The tests should still assert the same intents and toasts. Each row is now pressed by touch.